Several Robolectric test classes repeat the same setup and helpers. Each starts the content server, begins a new process, loads lists through DataService and runs the started services. Each also defines its own lookup of the fragment in the TestsListActivity container, and some define one for the tests list view. Most classes also load the audio list, but the loading-ahead tests do not. I want one shared place for this setup and these helpers, so every test class starts the app the same way and changes are made in one spot.

Right now the loading-ahead test's setUp starts ContentServer, calls Start.newProcess, takes the Application from RuntimeEnvironment, starts only DataService.startActionTestsList and then Start.runStartedServices. GoldStatusTest and TestsListActivityTest do the same but also start the audio list. All three keep a private static fragment(activity) that looks up R.id.flFragmentContainer, and two keep a private list(activity) for R.id.lvTestsByCategory. The copies are identical apart from the audio load, which is exactly the kind of drift I want to end.

I'll move these into a shared TestApp class. Its loaded() method does the full startup and returns the Application, and it also holds the fragment and tests-list lookups plus a drawer-tap helper that other tests can use. I'm choosing a static utility over a base test class because the classes already use composition with Start, and a base class would tie the setUp order to inheritance. In this file the consequence is that the audio list now loads too. I think that's harmless, but the cancel test asserts that "1" doesn't land in the "app_rater" preferences and no activity starts within the wait. I should check that the audio load doesn't write there or open anything.

The file's own changes are small: setUp becomes one call, and the cancel check uses TestApp.fragment. The imports for Fragment, DataService, RuntimeEnvironment and ContentServer go away. The other test classes change the same way. Afterwards the existing tests should pass as they do now, in particular that cancelling still returns to SelectCategoryFragment without loading "1".